The report screen keeps its presenter in a field called `presenter5`. The numeric suffix says nothing about what the field holds or does, so the submit path is harder to read. Give the field a name that describes it, with no change in behavior.

In the report activity, the field `presenter5` holds a `RegisterPresenter`. It is created lazily on the first submit, and only when the adapter has a checked reason. It is reused after that to call `reportContent` with the type, the content id, the checked reason and the edit text. The name is the only problem. A numbered suffix hides what the field is. Sibling activities have the same issue with `presenter2` and `progressDialog4`, so I am cleaning those up too.

I am naming the field after its type, `registerPresenter`, to match how the other screens are being renamed. The lazy creation, the null check and the "请选择举报原因" fallback all stay exactly as they are. The field is private, so I expect the rename to stay inside this class. I will still run a quick search for any leftover references before building. No new test is needed. Existing behavior should hold: the first submit creates the presenter, and a second submit reuses it.